When an OfferView is detached and then attached again, for example when it is scrolled out and back or reused by a parent, its stores grid comes back empty. The stores preview should reappear every time the view is attached, so users still see the store list.

In onDetachedFromWindow, OfferView calls storesViewHolder.recyclerView.setAdapter(null) to release the injected storesPreviewAdapter from the RecyclerView. The comment there admits the adapter is never put back in onAttachedToWindow. That method re-attaches adPresenter to adView and wires up favoriteStoresOffersAdapter, but leaves the stores RecyclerView without an adapter, so a reattached view renders no grid. Where the adapter is first set is something I still need to look up, probably during setup or inflation.

I'd rather restore the adapter on attach than stop clearing it on detach, because clearing still frees the adapter and its view holders while the view is off screen. I guard the set with a null check so the first attach, when the adapter is probably already set, doesn't rebind and reset scroll state for nothing. I also update the detach comment to match. A test should detach and reattach the view, then check that the RecyclerView's adapter is storesPreviewAdapter again.